The operate menu's slide-in and slide-out animations, and the circle scale animation in the menu, each hard-code the same 300 ms duration. Tuning the feel of these animations therefore means hunting down scattered literals, and they can drift apart. The duration should come from one shared project-wide value. While touching this code, the misspelled image-tip method `onSetDifferenct` on the image view should be spelled correctly, and its callers updated. Pointless casts of `findViewById` results to `View` should also go. Behaviour should not change.

Right now `FunpinOperateLayout` builds two `TranslateAnimation`s, one moving up from `getHeight()` when the layout becomes valid and one moving down to `getHeight()` when it hides. Both call `setDuration(300)`. `FunpinOperateMenu` does the same with its `ScaleAnimation` on the circle. These are three copies of one design value with no single source. I want a single constant, `ANIMATION_DURATION`, in `ConstantBase` in the foundation package. That package already holds `R`, so it is a natural home. The alternative, a private static field in each class, would still leave two definitions that could disagree. A dimension or integer resource would be heavier than needed for a pure timing value. The constant has to stay at 300 so nothing visibly changes. If `ConstantBase` does not already have it, I still need to check and add it there.

The tip image method on `FunpinImageView` is named `onSetDifferenct`, which is a typo. I'm renaming it to `onSetDifferent`. In this class, the three branches of `onTouchMove` (camera, QR code, cancel) call it on `mOperateMenu.onGetImageTips()`. All three need updating together with the declaration, or the build breaks. Other callers elsewhere in the project probably exist and still need a search. It is a public method, so every reference must move in the same step. The method body stays as it is: it still ignores a resId equal to the normal resource.

In the first-insert handling, `mOperateFrame.findViewById(R.id.operate_first)` is cast to `View`. `findViewById` already returns a `View`, so the cast is redundant and I'm dropping it in both branches. The null check on `touchFirst` stays, since the view may not be present.

None of this should alter runtime behaviour, so there is little to test beyond the build. A useful check is that both translate animations and the circle scale animation report a duration equal to `ConstantBase.ANIMATION_DURATION`. It should also confirm that the value is still 300. A touch-move test could also assert that moving over the camera, QR code and cancel zones still swaps the tip image and text resources and sets `mModeUp` as before.